In the check/radio list, the row-drawing code keeps the width reserved for the right-hand mark in a field called `dis`. The name says nothing about what it holds, so anyone reading how the row text is sized has to trace the code to find out. Give it a name that states it is the mark's width. Rendering must stay exactly the same.

In DrawRow, the field `dis` is reset to zero on every call. For radio lists it is then set to the width of gi(0) or gi(1), depending on Stat[id]. For check lists it is set to the width of gi(2) only when the row is checked. The mark is drawn right-aligned 10 px in from the right edge. The text's right limit, x2, is l+w-15-dis, so unchecked check rows get wider text. The existing comment already explains this, but it has to say "dis reserves the mark's width", which shows the name carries no meaning by itself. Calling it markWidth makes the x2 calculation and the comment read directly.

I'm only renaming it, in the declaration, the reset, the three assignments, the comment and the x2 expression. I'm not turning it into a local, even though it is reset on each call and looks like it should be one. It is a field of the anonymous painter class, and other code could still read it, so that needs a look before any change in scope. If I find outside references, they need the new name too. Behaviour doesn't change: the same images, offsets and widths. A rendering check should confirm that checked, unchecked and radio rows still truncate text at the same x positions as before.